The map update task still asks the license object for its "active" and "enabled" state, while the rest of the license handling, such as the validity monitor, now reasons in terms of whether the license is a trial and whether a license is present at all. The auto-update decision, the AutoMapa enabling in the EU region, and the route flags should read the same license properties as everything else, so that all parts agree on what the current license means.

Today `canAutoUpdate` combines several conditions. One is that either no operator is available or `licenseInfo.isActive()` is false. Another is `licenseInfo.isEnabled()`. The run path gates `enableAutoMapa()` on `getLicenseInfoOrLoad().isEnabled()`. The delayed runnable passes `licenseInfo.isActive()` as the first argument to `RouteTaskHelper.sendRouteFlags`. `ValidityMonitor` now compares and reports `isTrial()` alongside `isValid()`, so this class is out of step with it. I am switching to `isTrial()` in place of `isActive()` and to `hasLicense()` in place of `isEnabled()`. A local wrapper that maps the old names onto the new ones would keep two vocabularies alive, so I am not doing that.

The other terms stay as they are: the license-type check, connectivity, the `autoUpdate` field, `isFlagEnabled()` and the freshness check. The javadoc on `canAutoUpdate` has to say "not a trial" instead of "inactive", or it will contradict the code. The runnable keeps using the `licenseInfo` captured at the start of the run, not a fresh load, and its comment still holds. I still need to check that the first parameter of `sendRouteFlags` expects the trial state and not some other meaning, and that no other callers here still use the old accessors. A test should fix the result of `canAutoUpdate` when only the trial or has-license value changes. It should also confirm that `sendRouteFlags` receives the trial value of the captured snapshot.